Four private picker helpers in the binder screen (location, video picking, photo capture, video capture) carry a stray "2" at the end of their names. Their own log lines already print the plain names, such as "takePhoto()", and nearby comments refer to the suffixed versions. Someone reading logs or searching the code finds names that don't line up. The helpers should have their plain names, and every call site and comment should match, so logs, comments and code agree. What each picker does, including its permission requests and rotation locking, must stay exactly the same.

Today the fragment has openLocation2, pickVideos2, takePhoto2 and takeVideo2. Each logs under its plain name (Log.d(TAG, "takeVideo()") and so on), returns early when getActivity() is null, and asks for permissions under its own request code before it launches anything. The "2" suffix does nothing. It only makes the method names disagree with their log text. Two comments make this worse: the lock comment in takeVideo2's permission callback says "the same reason as in takePhoto2", and handleTakenVideo says it undoes "takeVideo2's lock".

The fix is a pure rename back to the plain names. I keep the log strings as they are, because they already hold the names I want. The other choice, changing the log text to match the suffixed names, would keep a meaningless suffix and break anyone who filters logs by the current text. So renaming the methods is the right direction.

All four are private, so the only callers are in this class. Those are the action dispatch that maps 320 to photo capture, 330 to video capture and 310 to video picking, and the location branch. That branch calls the picker only when MXUICustomizer.getOnLocationClickedCallback() is null or mUserBinder is null. These call sites change with the declarations, and the two comments change too, so nothing still refers to a "2" name. One thing needs checking: this class must not already declare a no-argument method called openLocation, pickVideos, takePhoto or takeVideo. If one exists, the rename either fails to compile or clashes with it, and that old method would need to go first. I also want to search for string-based lookups of these names, such as reflection, though that is probably not used for private helpers.

Behaviour must not change. The permission request codes stay with their methods, including 20171 for video capture. takeVideo still locks screen rotation before it calls CameraUtil.takeVideo, and handleTakenVideo still unlocks before its null check, so a cancelled capture still leaves rotation unlocked. The openPhotoPicker call for id 300 and the Flaggr check that feeds it are not touched.

No new logic comes in, so compiling is the main check. A useful regression test drives the dispatch with each id and confirms the same flow starts. Id 320 should reach photo capture and id 330 video capture, where the rotation lock is applied and later released through handleTakenVideo even when the video is null. Id 310 should reach video picking, and the location id should reach location picking when no custom location callback is registered. A detached fragment should still do nothing for each of them.